On a first start through the launcher, the installed apps are not loaded unless tests call a helper that loads them directly. Tests should instead rely on what the app itself queues on start, so they catch a first start that never loads the apps.

In MiniModeViewTest's setup, I currently call idle(), install the apps, then call LauncherTestSupport.loadApps(). That helper loads the apps directly. It sidesteps whatever the app's own start schedules, so a test still passes when the real first start queues nothing. The fix is to reset QueueRunner before installing and then run everything the app queued with QueueRunner.runAll(). That exercises the app's real startup path. I'm choosing this over keeping loadApps() and adding a check beside it, because the helper would hide the exact gap I'm after.

The same substitution goes into AppSwapActivityTest, EdgeOverlayTest, Start and TagsAndFiltersScreenTest. In TagsAndFiltersScreenTest, the contact load now comes from the queue too, and the expected order after toggling the blue filter changes. The reset has to happen before installing, so nothing left over from an earlier test runs. A FirstLoadPanelTest case should check that starting through the launcher intent shows the loading view and then the installed apps once the queue runs.